When I pick a new group avatar, an uncompressed pick still brings up the "change group avatar" confirmation and then uploads whatever stale icon was already queued, or none at all. An uncompressed first pick should show no dialog, so a confirmation always leads to uploading the chosen image.

In the request code 188 branch, the confirm dialog appears whenever the selection list is non-empty. On confirm it shows the "正在上传" loading state, takes the first item, and sets picturePath. Only if that item isCompressed does it drop any "icon" entry from uploadParams and add the compressed path. For an uncompressed item the code simply carries on, so the upload goes ahead with whatever uploadParams already holds. That is probably a leftover icon from an earlier pick, or nothing. The user confirms a change that does not use the picture they just chose.

I'll move the compression check into the outer condition, so the dialog requires both a non-empty list and list.get(0).isCompressed(). The comments then need to say that only compressed picks reach the confirm path. The inner isCompressed check becomes redundant, but I'll leave it since it does no harm. A test should pin down three things: an uncompressed first item shows no dialog and leaves uploadParams untouched, an empty list shows nothing, and a compressed pick still replaces the single "icon" entry.